Our Robolectric tests each open activities their own way. Some suites go through the small helper class in the test package, while GuideTest keeps a private `open` method that does the same thing, and dialog text is read by yet another local walker. Every suite repeats how an activity is built and brought up, so any later change to how tests start screens or read dialogs has to be made in several places. I'd like one shared way to launch activities and read dialog text across all the screen tests, with the per-suite copies gone and no change in what the tests check.

Right now MainScreensTest and SettingsTest start screens with Quit.start, which has two overloads: one takes only a class, one also takes an Intent, and both call Robolectric.buildActivity(...).setup().get(). GuideTest doesn't use Quit at all. It has its own private static open(Class, Intent) whose body is the same Robolectric call. SettingsTest gets dialog text through Quit.texts, which walks the latest dialog's decor view and joins every visible TextView's text with '|'. These are three copies of behaviour that every screen test depends on.

The test packages already share a helper, testsupport.Env. SettingsTest uses Env.waitFor, but the other suites do not yet import Env from testsupport. Env is the natural single home for starting activities. Quit can then keep only what is specific to it: idling the looper, clicking, and checking the next started activity. I'm not putting start into Quit and pointing GuideTest at it, because Quit is package-private and final, so GuideTest can only reach it from the same package. Env is already imported across packages. Env needs a start(Class) and a start(Class, Intent) with the same generic return type as before, so call sites change only the receiver. It also needs a dialogTexts() that reads the latest dialog, so SettingsTest's tip() stops reaching into ShadowDialog itself.

Every call site has to move. In MainScreensTest that covers MainActivity, the three guide activities, SmokeSetActivity, CyActivity and TodaySayingActivity, in both their plain and Intent forms. SettingsTest moves too, including the PrivacyActivity and PickerMediaActivity starts that pass extras. In GuideTest I delete open and its Robolectric import and call Env.start. Some of those calls pass null for the intent. buildActivity(type, null) already worked that way, so the Intent overload in Env must keep accepting null and not wrap or replace it. After that, Quit's start overloads, texts, and the ViewGroup, TextView and Robolectric imports have no users and can go. Whatever files this doesn't cover still need a check for remaining Quit.start or Quit.texts uses before I delete them.

One edge matters here. The texts helper skipped invisible TextViews and kept the trailing '|', and tip()'s callers compare against exact strings. dialogTexts() has to produce exactly the same output, or the settings assertions will break for reasons unrelated to the app. Launch behaviour also has to stay identical, with setup() still running the full lifecycle through resume. The MainActivity tests rely on onCreate having already fired the guide redirect by the time Quit.next is asked.

In the SettingsTest media picker stub, the fake cursor's rows also lose the fourth value, the 1000L * i entry. That has to match whatever projection the picker now queries. I'll confirm against the columns array it receives, because MatrixCursor rejects a row whose length differs from the column count.

The existing tests are the check. They should pass unchanged apart from the receiver swap. I'd look most closely at main_firstRunOpensGuide_withZeroTiles, the two guide flows that pass a null intent and the "isseting" extra, and the picker dialog-tip test. Together they cover both start overloads, null handling, extras being delivered, and the exact '|'-joined dialog text.